When the geofence registration broadcast arrives, the receiver logs through a helper with an unclear name instead of the app's shared logger. It also decides whether a signed-in client has an id by checking the generic client id rather than the subscriber's. Registration should depend on the subscriber client id, and the logs should read like the rest of the app.

Today GeofenceRegistrationReceiver handles the "com.weldaza.f45training.GEOFENCE_REGISTER" action. It logs the intent and the permission result through a_2.i("GeoFence").a(...), a helper whose name tells a reader nothing. Other newly added code already logs with Logger.tag(...).d(...) from the logging package, so I'm switching the import and both calls to that. The "GeoFence" tag and the message text stay exactly as they are, so anyone filtering the device log sees no difference.

The more meaningful part is the gate. It currently requires !manager.isSignedOut() && manager.getClientId() != null before loading cached locations or fetching them. I'll make it check getSubscriberClientId() instead. The locations it works with belong to the signed-in client, so the subscriber's id is probably the right condition. I'm keeping the rest of the structure as it is: the permission check, the empty-cache fetch and the skip when no id is present.

I still need to confirm that CredentialsManager exposes getSubscriberClientId and see where getClientId is used elsewhere. A test should pin down two cases. With a subscriber client id missing, nothing is registered or cached even when the user is signed in. With one present, the cached-locations path runs.